The shared collector class that backs several flow transformations can emit a value, but nothing drives that emit from the Java-side suspending frame (SuspendingContinuation) that calls it. As a result, the frame cannot start the emit, suspend, and later resume or surface a failure. Callers need this state-machine step so mapped values reach the downstream collector correctly under suspension.

Today SwitchingContinuationMapper exposes emit, which maps each value according to caseIndex and passes non-null results to next.emit. The Java frame that invokes it keeps a label and a result, but it has no step function that the class provides for it. I'll add an invokeSuspend(value, frame) that first clears the sign bit on frame.label, since that bit marks a resumed frame. On label 0 it sets label to 1 and starts emit with the frame as its continuation through startCoroutineUninterceptedOrReturn. If that call suspends, it returns COROUTINE_SUSPENDED. On resumption with label 1, it calls SuspendLambdaFrame.throwOnFailure on frame.result so that a failure from downstream is rethrown. Otherwise it returns Unit.

Casting this::emit to suspend (Any?) -> Unit avoids building a separate lambda class. This needs the intrinsics imports. A test should check three things: a non-suspending emit returns Unit at once, a suspending downstream yields COROUTINE_SUSPENDED and then completes on resume, and a resumed failure is thrown.